The sign-in tests finish as soon as the springboard opens and the stored login is checked. The start-up sync may still be running in the background when they end. Each sign-in path should wait until that first sync completes, so nothing leaks into the next test and the tests stay reliable as sync behaviour grows.

Right now the third-party sign-in test confirms the stored provider, email and login name and then returns. By then the springboard has launched, and it probably kicks off an initial sync. The test never waits for it, so background work and backend calls can outlive the test and run into teardown or the next test. The new sync-error, full-site and search tests depend on sync state, so stray leftover work becomes more likely to cause trouble.

My fix is to end the test with BackendRule.idleUntil, waiting until BuildiumApplication.getSessionState().needsInitialSync() turns false. I prefer this over checking isLoading(LoadType.TOP_LEVEL), because a load that has not started yet would look idle. The same wait belongs in the password sign-in and choose-account tests. The test should confirm that sign-in actually ends in a finished first sync.